The map image popup can crash the app when the map load fails after the user leaves the screen or the app goes to the background. The popup should close quietly in that case. A map load still running after the popup is gone should not affect anything.

Right now `ItemPopUpMapFragment` loads the map image into `imgItem` with Picasso. If that load fails, the `onError` callback calls `dismiss()`. The callback runs asynchronously, so it can fire after the host activity has saved its instance state. A plain `dismiss()` at that point commits a fragment transaction after state is saved, which throws. Also, `onDestroyView` unbinds the views but never cancels the Picasso request. A load that is still in flight keeps a reference to the old view and can deliver its callback into a fragment whose view is gone.

I'll switch the dismissal to `dismissAllowingStateLoss()`. Losing the dismissal state of a popup that is closing anyway is harmless. I'll also cancel the request on `imgItem` in `onDestroyView` before `unbinder.unbind()`, while the view reference is still valid. The snackbar path already null-checks `getActivity()`. A test should trigger a load failure after the activity stops and expect no crash.